The text area and text input components set their font size with a bare literal 0 as the unit argument. It means pixels, but readers cannot tell that without looking it up. The calls should state the pixel unit by name, so the sizing is clear and behaves exactly as it does now.

In UiTextAreaLayout, the field setup applies the PayPal Sans regular typeface and then calls getEditText().setTextSize(0, this.textSize3). UiTextInputLayout does the same with inputText.setTextSize(0, (float)this.textSize). The first argument of setTextSize is a TypedValue unit code. Zero is COMPLEX_UNIT_PX, so the value is already treated as raw pixels. That fits a size that is probably read from a dimension resource already in pixels. The code is correct, but the unnamed 0 reads like a mistake and invites someone to "fix" it to SP, which would scale the text a second time.

I'll import android.util.TypedValue in both classes and pass TypedValue.COMPLEX_UNIT_PX. I'm keeping pixels on purpose instead of switching to the one-argument setTextSize, because that overload assumes SP and would change the rendered size. Behaviour stays the same, so a test only needs to check that getTextSize() on the edit text equals textSize3 (or textSize) after setup.